The toggle rule's update logic works but is hard to read. Its turn-on and turn-off checks are cluttered with noise: boolean seeds combined with real conditions (`true & …`, `false | …`), byte casts on plain literals, and a local variable in each group-counting loop that is assigned and never read. Six copies of that loop repeat the clutter. I want this code to say plainly what it decides, so the rule's trigger conditions can be checked and maintained with confidence. Its behaviour must stay exactly the same: same trigger results, same order of checks, same handling of flag 1024.

Right now the update clears `state` to 0 and then runs two blocks. The turn-on block is guarded by `state != (byte) -1`. It seeds `testTrigger` with `true & !GameCore.status.hasFlag(1024)` and then ANDs in each active condition. The turn-off block is guarded by `state != (byte) 1`. It seeds `testTrigger` with `false | GameCore.status.hasFlag(1024)` and ORs in each active condition. Each group condition counts the members of `firstGroup`, `secondGroup` or `thirdGroup` whose entry in `GameCore.actorStates` is not -2. The loop does this by assigning the value to a local `instanceState` inside the `if` test, and nothing reads that local afterwards. A condition field equal to -1 marks the condition as unused and skips it.

None of this clutter affects the result. `true & x` is just `x`, and `false | x` is just `x`. Both operands are plain booleans and `hasFlag` is evaluated either way, so dropping the seed changes neither the value nor whether the call happens. The casts `(byte) -1`, `(byte) 1` and `(byte) -2` yield the same values as the bare literals. When a byte is compared with an int literal, Java promotes the byte to int, so `!= -1` and `!= -2` behave exactly as they did. The `instanceState` local only hides the real test, which is "this actor's state is not -2". I can index `actorStates` directly in the condition.

I thought about folding the six nearly identical counting loops into one helper that takes a group array and its count. That would remove more repetition, but it changes the shape of the method, not just its noise. It also raises the question of whether `firstGroupCount` and friends can differ from the array lengths. I'll keep this pass to a local tidy-up that keeps every branch where it is. That makes equivalence easy to confirm by reading. The structure is left as is: the guards, the `if (testTrigger)` and `if (!testTrigger)` short-circuits, and which field pairs feed `checkCondition`. So is the code between the two blocks. The same style of tidy-up is happening in other classes too, such as redundant casts and single-use locals in the hero and sprite animation code, so this fits a consistent cleanup rather than a one-off.

Edge cases to keep in mind: the guards must still compare against -1 and 1 with the same meaning. Flag 1024 must still block turning on and, on its own, force turning off. A group whose count is zero must still produce an input value of 0 for `checkCondition`. Since `state` is set to 0 just before the first guard, that guard always passes. Whether the second guard passes depends on what the middle section does to `state`, and I'm not touching that.

A test should pin the decision table. With flag 1024 set, the rule never turns on and the turn-off path fires. With all four turn-on conditions at -1, behaviour matches the comment that the rule can never turn on. Group counts should include members in any state other than -2, including -1, and exclude -2. For each field pair, ANDing on the way on and ORing on the way off should give the same outcomes as before. Running the same scenarios against the old and new code and comparing the final `state` would be the most direct check.